The request-building code declares its JSON types as `org.json.b` and `org.json.c`. These names are unclear and do not match the standard org.json library API. This includes the saveappointmentremark request in `SaveAppointmentRemark`. The code should refer to `org.json.JSONObject` and `org.json.JSONException` so readers can follow it and it lines up with the real library.

`SaveAppointmentRemark` declares `throws org.json.b` and types its root request object as `org.json.c`. The object comes from `d1.f`, which is given the Type and ReasonPk_Id pairs, and then gets "AppointmentId" and "Remark" added through `u`. These single-letter type names say nothing about what they are. Judging by how they are used, `c` is probably a JSON object and `b` the checked exception. The same pattern shows up across many API classes, for example `ReasonMasterApi`, `DoctorApi`, `AppointmentApi` and `PrimaryUhidApi`, so the rename should cover all of them together rather than one file.

I'll change only the declared types to `org.json.JSONObject` and `org.json.JSONException`. The helper calls (`d1.f`), the `u`/`s` calls, the keys and the Type strings stay exactly as they are. The server matches those keys by exact, case-sensitive name, so none of them may shift. What still needs a look is whether the helpers' return types and the `u` and `s` methods resolve against `JSONObject`, and whether callers that catch `org.json.b` need updating. A test should check that the built request still carries the same four keys and values.